Entity classes in the backend package import Gson's SerializedName under aliases. Most use JsonField, and at least one uses an unclear alias, b_2. This makes the JSON field mappings harder to read and search. Every entity should use the annotation under its own name, with no change in behaviour.

Right now ShopProductReviews imports com.google.gson.annotations.SerializedName as JsonField and annotates rating, count, html_url and url with it. Sibling entities do the same, including Sticker, ShortProduct, ShopReviews and AccessoryProduct. ProductReviews uses the alias b_2, which tells a reader nothing. An alias is purely a compile-time rename, so the mappings themselves are fine. The cost is readability: anyone grepping for SerializedName misses these fields, and the aliases differ from file to file. I'm dropping the alias and writing SerializedName directly. I'm not introducing a project-wide typealias or annotation of our own, because that would just be another indirection to learn.

The JSON keys, defaults (count = 0) and nullability stay as they are, and so does the hand-written Parcelable code. Gson keeps reading the same annotation class, so serialization is unchanged. I still need to sweep the rest of the entity packages for any remaining `as JsonField` or other aliased imports so the whole package ends up consistent. A test that parses a sample reviews payload and checks that htmlUrl and url are populated would confirm that nothing shifted.